On the arrears approval screen, pressing "request approval" for a batch of ticked rows checks only the first ticked row's statuses. Because ticking a row ticks its whole contract, a later row of the same contract can be in delay approval and still be sent along. The user fills in the whole form, then the server refuses the batch with a bare "服务器发生错误(500)". The screen should refuse such a batch right away, before the form opens, and show the same message it gives when the first row is blocked. The same gap exists for the delay request and should close too.

Today the request button in WorkArrearsFragment collects the checked rows and calls checkStatus on list.get(0) alone, with "request". A comment there even says the other rows go along unchecked. The delay button does the same with "delay". Ticking one row ticks every row of its contract, so the first row can be clean while a later one is not. The current test serverRefusesABatchWithARowInDelayApproval pins exactly this. It ticks AZ23001-01, gets the form listing AZ23001-01 through -04, fills date, measure and photo, and submits. Then it waits for the 500 toast while AZ23001-04's delayProcessStatus is "NEW". The user gets a meaningless error after doing all the work.

The cause is just the single-row check. I want every checked row validated, with the first blocked row's message shown. I'll add a small helper, checkStatusAll, that loops over the list, calls checkStatus per bean, and returns the first non-empty message or "". Both buttons call it in place of the list.get(0) call. One option is to collect every message and show them all. But the screen already shows one message per refusal, and the existing tests expect a single toast text, so first-blocked is the simplest fit. I also won't move the check into the form activity. The screen already owns the refusal path, including not starting the next activity.

Edge cases: an empty selection still hits the "请选择至少一条数据！" guard first, so the loop never sees an empty list. A batch where only the first row is blocked behaves as before, because the loop checks it first and returns its message. The order of the toast follows list order, which is probably the list's display order. That should be checked if the message ever differs between rows.

In the test file I'll replace the server-refusal test with screenRefusesABatchWithALaterRowInDelayApproval. It ticks AZ23001-01, presses ll_request_process, and expects the toast "当前电梯正在走申请延期审批！" with no activity started. AZ23001-01's processStatus must stay "NOT". I'll drop the assertion on AZ23001-04's delay status, since this test no longer reaches the server. To reuse the setup, I'll split requestFormFor. A new tick(matnr) opens the workbench screen, filters to 未发起, waits for "开工欠款审批(8)", ticks the row and returns the tab. requestFormFor then clicks the request button on that tab and follows to ArrearsProcessActivity, so its other callers keep working.

I'll also reword the doc comment on screenRefusesRowsWhoseApprovalIsRunningOrDone. It no longer checks only the first ticked row, so the comment should say what it refuses. The test should pin down the exact toast text and that no activity starts. That way a regression back to first-row-only checking would open the form and fail.